Our adapters and screens import view and text helpers from the utils package by names like hideView, showView and localize. Those names no longer match what the utils package exports, so these files don't compile. The call sites should build again without every usage having to be rewritten.

FavouriteCuisineAdapter imports hideView, showView and localize from com.calretor.globalvillage.utils. The helpers there now appear to be named hide, show and htmlToText. Elsewhere the same helper is imported as formatName, formatForDisplay, formatHtml, fromHtml, formatMessage and cleanText. I could rename every call inside each adapter body, but that touches many lines across many files and risks mistakes. Aliasing at the import (hide as hideView, show as showView, htmlToText as localize) keeps the bodies exactly as they are. loadImageWithPlaceholder already matches, so it stays unchanged here.

The one thing I need to get right is semantics. Aliasing localize to htmlToText is only correct if localize really converted HTML to display text. I should check its callers here to confirm the meaning matches. The same import fix has to go into every other adapter and screen that uses the old names. A compile of the module is the main test. Beyond that, a quick check that cuisine items still show and hide correctly and that their labels render as plain text would pin down the behaviour.